The stream-copy helper in the database helper class, and the code that calls it, names its input and output streams `start` and `end`. Those names read like positions or offsets, not streams, so the asset-to-database copy is harder to follow than it should be. The variables should be renamed to something that clearly says which stream is the source and which is the destination. The copy behaviour must stay exactly as it is.

The private static `copy` method takes an `InputStream` called `start` and an `OutputStream` called `end`. It reads 4096-byte chunks until `read` returns -1 and writes each chunk out. It keeps a running count and returns the total bytes copied. In `getReadableDatabase`, the asset opened through `AssetManager` is also held in a local named `start`. That local is passed to `copy` together with a new `FileOutputStream` on `dbPath`. The code works, but `start`/`end` suggests indices or a range, and the Javadoc has to explain them ("入力元ファイル", "出力先ファイル"). I'll rename them to `in` and `out`, the usual Java names for a source and a sink, so the parameters say what they are. I'll also make the local in `getReadableDatabase` `in` so both places read the same way.

This is a pure rename: the loop, the buffer size, the return value and the directory and file creation stay the same. Neither stream is closed after the copy. That is worth a separate look but is outside this rename. The `@param` tags must be updated to match, or they will name parameters that no longer exist. The parameters are local to a private method, so nothing outside this class needs to change. A test would copy a known byte array larger than the buffer and check that the output bytes and the returned count match the input exactly.